The wallet view interface, FieldView, uses method names that say nothing about what the methods do. getHelpText returns the filter end date, getRowKey the start date, and getMaxLength the paging offset. showInput delivers a statement, showRow2 a load-more page of transaction history, setRowVisible a first or filtered history load, and showCheck the wallet-opening OTP reply. Anyone reading the history service or the API client callbacks has to trace each call to learn what it means. The methods should be renamed to describe what they actually carry, with no change in behaviour.

Right now FieldView declares getHelpText, getRowKey, getMaxLength, showInput, showCheck, setRowVisible and showRow2. In the transactions fragment, getHelpText returns endDate and getRowKey returns startDate, both held as yyyy-MM-dd and null until a date is picked or after the filter is cleared. getMaxLength returns transactions.size(). WalletHistoryService reads these as the start date, the end date and the offset, and sets limit to offset plus 4. The API client's fetchWalletTxnHistoryWithFlag passes its reply to setRowVisible along with a flag that never goes to the server. fetchWalletTxnHistory passes its reply to showRow2. The names are simply misleading; the logic is fine.

I'll rename each method to match what it does: getEndDate, getStartDate, getOffset, showStatement, onWalletOpeningOtpSent, onTransactionHistory and onMoreTransactionHistory. I'm renaming the existing methods rather than adding well-named wrappers next to the old ones, so there is one name per concept and nobody can keep calling the old names. Every implementer has to change at the same time or the build breaks: this fragment, MaxWalletStatementFragment, and MaxWalletAccountDetailsActivity. The call sites in WalletHistoryService and PaymentApiClient change too, along with the doc comments that name setRowVisible and showRow2. I'll also give the boolean interface parameter a better name than z. I'll leave the method bodies alone, including the empty showStatement and onWalletOpeningOtpSent stubs in this fragment.

The one thing to watch is that the two dates don't get swapped. getStartDate has to return startDate and getEndDate has to return endDate, and the service has to read them that way. A test should confirm that the request sends the fragment's start and end dates in the right slots, with offset equal to the list size.